The result object that signals a failed satisfaction load or submission is called SurveyIdle, even though it triggers the server error dialog. The name suggests a resting state rather than a failure. That misleads anyone reading the emit sites or the result handler. Failures should be named as failures.

Right now saveSatisfaction emits SurveyIdle.INSTANCE when the load comes back as ApiResult.Failure. The comment there says this is the same event that shows the server error dialog. The class's own doc calls it the shared instance for a failed load or submission. submitSatisfaction also emits it when the returned data does not equal apiKey. ResultCollector reacts to SurveyIdle by showing the server_error message. So the type carries failure semantics under an idle name. I'm renaming the class to SurveyFailed rather than adding a separate failure type beside it. Adding one would leave two objects with overlapping meaning, and every current use is already a failure.

The rename touches the class declaration, its INSTANCE field, the imports and emits in saveSatisfaction and submitSatisfaction, the comments that name it, and the `is` branch in ResultCollector. Other references may exist elsewhere and still need a search. Behaviour should not change. A test should check that a failed load emits SurveyFailed.INSTANCE and that a mismatched submit result does too, while a matching one still emits SurveyDone.